The camera screen's click handling reads views and activity state through names that no longer say what they are. A readiness check is called isFlashOn, the video tab is panel, the capture area is container or icon, the opacity button is secondRow, and the opacity panel sits under containerBinding.toolbar. This makes the capture and opacity logic easy to misread and wire wrong.

Wanted: the same behaviour, with names that match what each control does on screen. Then the click listener, the toggle action and the tests read consistently.

Today the type 0 branch of CameraControlClickListener captures only when activity.isFlashOn is true. Whether it records video or takes a photo depends on innerBinding.panel.isActivated. Stopping a recording clears innerBinding.container's activation and then calls recording!!.close(). The other branch toggles the tapped view. It then shows innerBinding.icon when the tapped view is now active and hides it otherwise, and when showing it, if secondRow is active, it deactivates secondRow and hides containerBinding.toolbar so two panels are never open together. Going by the activity and the tests, the flag really means the camera is ready, panel is the video tab, and secondRow is the opacity button. The bindings are being regrouped into layoutCapture and layoutOpacity, so this listener has to follow: isCameraReady, layoutCapture.tabVideo, layoutCapture.viewCapture, btnOpacity and layoutOpacity.viewOpacity.

I want a pure rename with the control flow kept as it is. I'm not restructuring it. That includes the !! on recording, which still throws if recording is null. The comments get reworded to match, the class doc included. CaptureToggleAction and CameraActivity change in step, and the remaining unseen references to the old names probably need a look too. The tests should pin down a few things. Opening the screen waits on isCameraReady. Tapping tabPhoto activates it and leaves tabVideo off. btnShutter takes a picture. btnOpacity shows layoutOpacity and hides it again. btnFlip and btnLock toggle as before.